Several Java callers launch view-model coroutines through Kotlin's synthetic default-arguments helper, passing nulls and an unexplained bitmask. That is hard to read and relies on compiler-generated internals. These launches should state their context and start mode plainly, with no change in behaviour.

In StoreInfoSaveCallback, after a description save the callback sets storeLiveData and then starts StoreDescriptionResetSuspend in the view model scope through BuildersKt.launch$default. It passes null for the context and start arguments, a mask of 3 marking both as defaulted, and a trailing null. This works, but it depends on a synthetic bridge and its bitmask convention. A reader cannot tell what context or start mode results without knowing that encoding. I want to call the real launch overload and pass what those defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs two imports. I considered a small Kotlin wrapper, but it only adds indirection for a one-line call.

Behaviour should not change. The coroutine still inherits the viewModelScope context, is dispatched normally rather than lazily, and is cancelled when the view model is cleared. The same pattern appears in the pickup, returns, direct-return and product-creation callbacks and coroutines, so I am changing them all together. A test should pin down that after a description save the reset coroutine still runs once in the view model scope.